The application permission cache still imports identifiers and value types from package locations that are being consolidated across the codebase. Its list-handles method also returns the old lazy reference type. The file needs to compile against the unified package layout, and it must expose permission handles as the same labeled-value type that the sibling caches and managers now use. Filtering behaviour must stay exactly as it is today.

ApplicationCache pulls AccessPermissionTypeId, ApplicationId and EditionInterceptor from com.misalia.app.api.core.application. It takes Label and Lazy from com.misalia.basis.kernel.value and ServiceLocator from basis.runtime. Other files such as LayerCollection, ScenarioTableSource and TranslationTableManager are moving to the shared homes: ApplicationId in app.core.domain.model, EditionInterceptor in app.api.core.model, Label and LabeledValue in basis.label, ServiceLocator in basis.service. This class has to follow, or it points at packages that are going away. AccessPermissionTypeId moves to app.api.domain.core. The LedgerProvider import is probably unused here, so I drop it rather than relocate it.

listHandles builds a list from t.getReference() for each entry returned by listEntries(flag). Its element type changes from Lazy<AccessPermissionTypeId> to LabeledValue<AccessPermissionTypeId>. This only type-checks if AbstractAccessPermissionType.getReference() now returns LabeledValue, which I still need to confirm in that class. Callers of listHandles that declare Lazy-typed variables, or that sort with Lazy.ORDER, must switch as well, probably to LabeledValue.BY_LABEL as LayerCollection does. The reserved-label filtering and the order of the returned list stay the same, since listEntries is untouched. A test should check that listHandles(true) and listHandles(false) return handles that match listEntries for the same flag, one to one and in the same order.